When I have a chat open, I can't tell whether someone else in the conversation is writing a reply. Typing events from other members already reach the app, but the chat screen shows nothing for them. The open conversation should show, at the bottom of the message list, the names of the other members who are typing right now. The indicator should go away on its own shortly after they stop, and it should never show my own typing.

Right now ChatScreen draws the messages and then the pending items from state.pending, and that is the end of the list. ChatThread is getting a branch that records each Typing event for this conversation that has a userId in state.typingUntil, keyed by userId, with an expiry of Instant.now() plus TYPING_MARK. So the screen has the data, and my job is to render it and make sure it expires. I'm adding a row keyed "typing" at the end of the LazyColumn, after the pending items. It filters typingUntil to entries whose time is still after now and whose key isn't state.viewerId. It maps each id to a member name from state.conversation's members and drops blank names. The row itself reuses the existing TripSectionContent in kind 2, the same "typing" row the trip handler uses, so I don't have to build a new composable.

Filtering at render time is not enough by itself. Nothing recomposes when a mark's time runs out, so a stale name would stay on screen until some unrelated state change. I'm adding a LaunchedEffect keyed on state.typingUntil that finds the earliest expiry and waits until just past it. It then rewrites the state with only the entries still after now. Each rewrite changes the map, which restarts the effect for the next expiry. An empty map returns early. If the delay comes out negative, delay simply returns at once. A new Typing event also replaces the map, which restarts the effect.

A test should check four things. A typing event from another member shows that member's name. The viewer's own event shows nothing. A member with no name or a blank name is skipped. After the mark's time has passed, the row is gone, both from the view and from typingUntil.